In the Me screen's super-admin badge setup, the layout-params local is named `layoutParams1`. The stray numeric suffix suggests that a second variable exists when there is only one, which makes the branch harder to read. Give it a plain, descriptive name and leave the behaviour as it is.

When `userType` equals "0", the branch hides `requestAuthentication` and `accountAuthStatus`. It then builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions, adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END, applies it to `verified`, sets the super-admin badge drawable and makes the badge visible. The only issue is naming: `layoutParams1` implies a sibling `layoutParams0` or a second instance, and there is none in this block. I'm renaming it to `layoutParams`, and its three uses move with it.

Before settling on the plain name, I need to check that nothing else called `layoutParams` is already in scope, such as a field or an enclosing local. A clash would either fail to compile or shadow the other name silently. Because this is a rename only, the rules, the drawable and the visibility calls stay identical, so the badge position must not change. No new test is needed. If any UI check covers the super-admin case, it should still find `verified` visible and aligned to the bottom end.